The game SDK's network callbacks are written against HTTP classes with unclear one- and two-letter names. Each callback is an anonymous class with two overloaded methods named `a`, and response bodies and headers are read through methods like `h().g()` and `a(...)`. This is hard to read and does not line up with the standard OkHttp callback API used elsewhere in the project. The callbacks should use the regular OkHttp types while keeping every result code and the token refresh behaviour as they are now. Callers also need two things the SDK does not offer today: a simple way to start a game for an instance key they already hold, and a way to report the signed-in device's client information.

Every request in this class passes an anonymous `f` to a `GameApi` method. That class has two overloads of `a`: one takes an `e_2` and an `IOException`, the other an `e_2` and an `ac`. The body comes out through `httpResponse.h().g()` and the refreshed token through `httpResponse.a("token", "")`. It works, but nobody can tell from those names which method is the failure path and which is the response path. The same pattern repeats in `WebRTCActivity`, `RechargeDialogs` and `PadRechargeDialog`, so I'm changing all of them together.

The mapping to OkHttp is direct. `f` becomes `okhttp3.Callback`, `e_2` becomes `Call` and `ac` becomes `Response`. The `IOException` overload becomes `onFailure` and the response overload becomes `onResponse`. The body read becomes `body().string()` and the header read becomes `header("token", "")`. Because `string()` throws `IOException`, each `onResponse` has to declare `throws IOException`, which OkHttp's interface allows. I considered keeping a thin adapter around the old types, but that would leave the unreadable names in place and add a layer for nothing. I need to check that the `GameApi` methods (`runApp`, `runGameInstance`, `getConfig`, `closeApp`, `stopGameInstance`, `getServerInstanceStatus`, `heartbeat`, `uploadClientInfo`) accept an `okhttp3.Callback`. That probably changes in `GameApi` itself, alongside this.

The behaviour inside each callback must stay exactly as it is, because callers branch on these codes. `requestStartGame` reports a network failure as `(0, 1, 0, "网络错误", null)`. `queryInstanceStatus` reports code 0, while `queryHeartbeat`, `closeApp` and `queryRunStatus` report code 1. `requestAppInstance` and `stopGame` raise `PYGAME_OTHER_ERROR` through `statusCallback`. The token refresh runs in the same places as before and only when the header value is not the empty string. `string()` consumes the body, so each callback must read it exactly once. They already do.

For starting a game when the caller already holds an instance key, `fetchConfig(instanceKey, appStartParam)` already does all the work, including normalising `sdkType`. So the new public `startGame` just delegates to it instead of duplicating that flow. A second copy would drift.

For reporting the device, I'll add `uploadRunClientInfo`. It serialises a `RunClientInfo` with fastjson and sends it through `uploadClientInfo` with an empty first argument. Its response is only logged, failures are logged with the exception message, and no token refresh happens there. One thing still needs a look: `queryRunStatus` passes `token` and `instanceKey` in the two string positions of `uploadClientInfo`. I have to confirm in `GameApi` how those parameters are used before relying on the JSON landing in the right field. `RunClientInfo` also needs an import here.

A test against a mock HTTP server should pin down several things. Each public method gets the parsed body on success. The token header updates `GameApi` only when it is present and non-empty. Each failure path emits the exact code tuple it did before, including the code 0 versus 1 difference. `startGame` produces the same requests and `ConfigCallback` results as calling `fetchConfig` directly. `uploadRunClientInfo` sends the serialised client info and does not throw on either a transport failure or an unexpected body.